The venue filter fragment inserts its "All Venues" header row directly into the venue list it receives through its arguments. That list is supposed to stay exactly as passed, but after the filter screen is set up it carries an extra leading entry, and it would gain another each time the view is rebuilt. The header should appear in the filter display without altering the caller's list.

Right now setupView calls filterList?.add(0, "All Venues") on the list that onCreate pulled from the arguments with getStringArrayList(ARG_FILTER_LIST). It then works out the preselected index from that same mutated list and passes it to VenueFilterAdapter. Whoever holds the bundle's list sees the header slip in at index 0. If setupView runs again, for example when the view is recreated while the fragment instance survives, a second "All Venues" row is prepended and every venue moves another place down. The comment in onCreate even says the list is changed in place, so this is a known side effect rather than something hidden.

I'll build a local copy, ArrayList(it) with the header added at index 0, and use that copy for indexOf and for the adapter. filterList itself stays untouched. A null filterList still produces null, so the existing fallback to 0 and the let guard keep behaving the same. Adding the header once before the list is stored would be another route, but it would still change the argument list, though the rebuild case would no longer add a second header. The onCreate comment needs updating too. A test should confirm the argument list keeps its original size and order after setupView has run twice, and that the adapter still receives the header at position 0 with the preselected venue at its index plus one.